In the finished-goods inbound manager, when deleting an inbound record whose WCS task cancellation fails with a connection error, the record is still deleted even if the task was already sent to WCS, leaving the two systems out of sync. Such records should be kept with a clear error, while unsent ones delete as before. Location edits should also keep ykcs in line, and review-request errors should keep their cause.

In the delete path, the WCS cancel call's ConnectionException is caught, printed and ignored, so the deletion goes on whether or not the task ever reached WCS. I want to look at the record's state first: if cprkzl has a row for old.getZlbh() with zt<>0, the task has been issued, so I throw an IllegalStateException that says the record was not deleted and chains the original exception. The zt=0 case keeps the old print-and-continue behaviour. I check state only after the failure rather than before the call, so the normal path costs no extra query. Tests should cover a failed cancel with zt=0, where the row is deleted, and with zt nonzero, where it is kept and the exception is raised.

Separately, the location update when nw.kwbh is set only writes kwbh and TPBH. I add ykcs, filled from kcs, which is probably already computed in that method and needs a check. In the review-request catch I pass the exception as the cause and drop the redundant toString(), which would throw on a null message.